The Gson test builds a `TypeToken<List<Gb>>` type and then throws it away. That statement has no effect and needs an import used nowhere else. The unused expression and its import should go, so that the test reads clearly and only exercises `GsonUtils.toListByObject`.

In TestGson, the test creates an anonymous `TypeToken<List<Gb>>` and calls `getType()`, but nothing keeps the result. The list that is actually checked comes from `GsonUtils.toListByObject(json, Gb.class)`. So the token expression is dead code, and the `com.google.gson.reflect.TypeToken` import exists only to support it. I could pass the token into a direct Gson call and compare it with the utility's output. But this test is meant to exercise the utility, so deleting the statement and its import is the cleaner fix.

The same cleanup applies to `MyEnsureLoseEfficacyAdapter`. It has two bare `mobileInsuranceSafeVo.get(childPosition).getAmount()` calls whose results are discarded. `insuranceSafeVo` already holds that element. Removing them also drops calls made before the null check on `insuranceSafeVo`. I should look at `getAmount` to make sure it has no side effect that anything relies on. After this, the test should still parse the JSON array into the expected `Gb` objects through `toListByObject`.